The sex selection screen can't use SettingManager to turn the user's choice into the "male"/"female" string the server expects, or to save that choice locally once the update succeeds. The helpers that do this are private. The screen needs both, using the same mapping the settings code uses.

SettingManager already has the logic the screen needs, but keeps it private. setSex stores MALE or FEMALE on current.sex and notifies listeners with ACTION_SEX. The static sexLabelOf maps 1 to "male" and anything else to "female", and getSexLabel relies on it. The sex selection activity now calls SettingManager.getSexValue(selectedMan ? 1 : 0) and userSetting.setSex(selectedMan). So I am making setSex public final, and making the mapper public static under the name getSexValue. I am not adding a second copy of the mapping in the activity, because two copies could drift apart.

getSexLabel keeps the same behaviour: it just calls the renamed method. Any value other than 1 still yields "female". setSex dereferences current without the null check that isMale has, so I need to confirm whether current can be null when the screen calls it. Tests should cover two things. getSexValue(1) returns "male" and getSexValue(0) returns "female". setSex fires ACTION_SEX with the value it stored.